Several things go wrong in story levels. A map without a "street3" layer crashes while the level is being built. The equipped shield is not applied to the hero when a level starts. After a restart, gems earned in the run are counted wrongly when the level ends. A level that once failed to load stays flagged as failed on the next load. Releasing the move keys in the first seconds leaves the hero walking. The result panel shows kills and best combo in each other's places. Each of these should behave correctly so levels load, play and report as players expect.

In the map-building code, `layer.setZIndex(3)` for "street3" runs before the `layer != null` check. A map without that layer therefore throws instead of skipping it. Moving the call inside the guard fixes this, the same way the other layers are already handled. `loadLevel` resets `paused` but not `loadFailed`. One bad load would then poison every later load, so it has to be cleared at the top, next to `paused`. At the end of setup the hero gets mana and combo, but `setInventory` is never called. I want to pass `GameConstants.inventory.buildShieldStat()` there so the shield counts from the start. I still need to check that the inventory is always built by that point.

`resetLevel` sets `ajnuna.gems` to `GameConstants.profile.gems`, but at the end of the level `profile.gems += ajnuna.gems`. After a restart, the player's whole saved balance gets added to itself again. The run's gems should not be seeded from the profile. I'll drop that assignment and the doc comment that describes it. I should still check what `revive()` or other reset code does with gems, so a restart does not carry over gems from the failed attempt.

In the key handler for cases 1 and 2 there are two `elapsedTime<2` checks. The first just returns, so the second, which calls `ajnuna.stopWalk(false)`, can never run. Removing the first makes early releases stop the walk. The result call passes `maxCombo` where the panel probably expects kills and the reverse. I'll swap those two arguments and leave the score formula alone.

Tests should pin down several things:
- A level without "street3" loads.
- The hero has the shield stat after loading.
- The profile gems grow only by the run's gems after a restart.
- Loading after a failed load proceeds.
- The result panel labels match the kill and combo counts.